Each job test class carries its own private copies of the same small helpers: reading a view's text by id, tapping a row and checking which screen opens, backing out to the main screen, and making a fresh signed-in user and reading its id or token. The personal-centre test, the home test and the shop test all repeat them with slight drift, one with a comment and one without. I want these shared once in the common test base so each test reads as its scenario only. The personal-centre test should keep checking exactly what it checks now.

Right now MyFragmentTest defines private text(id), opens(tap, screen) and shows(screen). shows asserts that the top activity's class equals the given screen. It then presses "back" up to three times until MainActivity is on top, and asserts that MainActivity is there. The test builds its user and a follower with newUser(newPhoneNumber(), "pw1234", true) and reads ids through get("userid").getAsInt(). HomeFragmentTest has the same helpers. Its shows adds a note that a loading screen's dialog eats the first back. ShopTest has its own text and token. That drift is the problem. A fix to the back-out loop, or a change to how users are made, has to be copied by hand into every class.

I am moving these helpers into JobTest, which every one of these classes already extends. The base then exposes a user maker, a uid reader, text, opens and shows. I am not making a second intermediate base class, and I am not adding a helper object on the side. JobTest already owns phone and server, and it already makes users, so the helpers belong there. In MyFragmentTest I drop the private copies. I replace the user setup with the shared maker and the id reads with uid(...). I also drop the imports this leaves unused: Activity, TextView and SelectOrTakePictureActivity.

One call needs thought. After tapping rl_my_moment, the test first checks the extras on the top activity's intent, "userID" and "nickName", and then calls shows directly instead of opens. I want the shared shows to take the screen to back out to as an explicit second argument. A fragment test backs out to MainActivity, but other tests may land elsewhere, and baking MainActivity into the base would tie it to fragment tests. So that call becomes shows(SomeoneAllMomentActivity.class, MainActivity.class). The opens calls stay with two arguments, which means the shared opens must default the return screen to MainActivity. That needs a check when I write it. The bounded back loop has to keep its cap, so that a screen which never returns fails the assertion instead of looping forever.

The other test classes that had copies, HomeFragmentTest and ShopTest among them, have to drop theirs in the same step. Otherwise their private methods would shadow or clash with the base ones. The test itself should pin down the same behaviour as before: the nickname, signature and counts shown, the moment screen receiving the right userID and nickName, and each row opening its screen and backing out to MainActivity.